The field setters in MindRpcRequestUpdate each copy mDescriptor into a throwaway TrioObjectDescriptor local (descriptor, descriptor1) only to call auditSetValue on it once. This happens in the static creation path and in the setters for headers, request and rpcId. The extra locals add noise to already verbose generated-style code and hide how alike the setters are. I want these setters to read the descriptor field directly while keeping the same behaviour: the audit call still runs before the value is stored. MindRpcRequest follows the same pattern and should be tidied the same way.

Every setter in MindRpcRequestUpdate has the same shape. It casts the value to Object, picks the versionField constant for the field, then opens a block. Inside the block it loads obj.mDescriptor (or this.mDescriptor) into a local TrioObjectDescriptor, calls auditSetValue(fieldId, value) on that local, and then calls mFields.set(fieldId, value). The local is never used again. It only adds a declaration and a numbered name (descriptor, descriptor1) that shifts depending on how many blocks share a method.

I'll replace the local with a direct call on the field access, obj.mDescriptor.auditSetValue(...) or this.mDescriptor.auditSetValue(...). Nothing assigns mDescriptor between the load and the call, so the behaviour is the same. The order also stays the same: the audit sees the write before mFields is updated. MindRpcRequest has a comment saying exactly that, and I'm keeping it. I thought about pulling the block out into a shared helper on TrioObject, but that would change the method structure across many classes, and that should be its own decision. Inlining the access is the smallest edit that removes the noise, and it keeps each block self-contained.

One edge case is a null mDescriptor. Both the old and the new form throw NullPointerException at the auditSetValue call, before mFields is touched. MindRpcRequest needs the same edit in its static construction blocks and in its setters for headers, mindVersion, monitorFutureChanges, partnerId, request and rpcId. After the edit, the TrioObjectDescriptor import may no longer be used in these files, so that needs a check. A test should set each field through both the creation path and the instance setters. It should then confirm that auditSetValue is called with the right fieldId and value before the field appears in mFields, and that the getters return what was set.